The image loader's simple "load this URL into this view" calls share a name with its full-option variant, so call sites such as the official news list are hard to read and easy to mix up. Plain loads should use their own short, clearly separate name across the app.

Right now `onBindViewHolder` in `OfficialNewsAdapter` sets the title, introduction and formatted publish time. It passes the item's `logo` to the two-argument `ImageLoader.loadImage`. Other adapters do the same with the four-argument form that takes placeholder and error resources. The long form with circle-crop and the trailing options keeps the `loadImage` name. The short forms move to `load`, so each name says which kind of call it is. This also lets the new binding helper pick clearly between the plain and circle-crop paths.

I'm doing a straight rename, not keeping deprecated `loadImage` short overloads that forward to `load`. Two names for one operation is exactly the confusion I want gone. So every caller must change at once: this adapter, the follow, fans, browse, seek-skill and skill-type adapters, the comments list and the shop banner dialog, plus any others. Only the method name changes here. The logo and target view stay the same. The check is that the project compiles with no remaining short `loadImage` calls, and that a news row still shows its logo.